SharedPreferences are opened with a bare literal 0 as the mode in many places, and comments keep saying "Mode 0 is MODE_PRIVATE" to explain it. Readers should see the mode by name, so the intent is obvious without a comment.

Right now saveRegistrationProgress in TradeRoomChooseAccountPage calls getSharedPreferences(PREF_TRADE_ROOM, 0). A comment is needed to say that 0 means MODE_PRIVATE. The same magic number shows up across the other TradeRoom pages, GCMIntentService, SettingPage, IntroPreferences and the preference helpers in app.transfer. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name and mode are the same, so values already stored stay readable. I keep this a pure readability change. I am not moving the repeated lookups into a shared helper or touching the separate commit() calls, because that would widen the scope.

In each file I swap the literal for Context.MODE_PRIVATE. I add the android.content.Context import wherever the file does not already have it. I cut only the "Mode 0 is MODE_PRIVATE" part of each comment and keep the rest of the explanation. No new test is needed. The code compiling, plus registration progress still reading back correctly between the choose-account and verification screens, is enough.